The test driver delivers key presses by calling the game's key handlers directly from the test thread. Because of this, a press can land partway through a frame. The old release logic is also loose: it gives up after two frames change or after a second. Tests that navigate menus, and those that wait for short notices, can therefore be flaky. Key presses in tests should reach the game the way a phone's keys do, in step with whole frames, so that menu and notice tests behave predictably.

At present, `press` calls `game.keyPressed` from the test thread. It then spins on `game.command` and `game.lastFrameTime` until a frame takes the key, two frame changes pass, or a second runs out, and then calls `game.keyReleased` and waits one frame. `step` also calls the game's handlers directly. None of this goes through the host, so a key can change state while the game thread is in the middle of a frame. That is probably where the unreliable results come from.

I'll route keys through the emulator instead. I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess(GameMidlet.instance)` and call its `keyPressed` and `keyReleased`, which queue the keys the way the phone's own keys are queued. Once the press is queued, the polling loop can go. `press` becomes: press, wait one frame, release, wait one frame. `step` uses the same path before it waits for `agility == 1 && attackState == 0`.

Some tests need to watch a notice while the key is still held, such as MenuTest's notice wait and TitleMenuTest's no-progress notice. For those I'll add a `pressAndWatch(key, what, shown)` helper that presses, waits until the condition holds, releases, and waits one frame. With that extra frame, MenuTest's trailing wait drops from four frames to three. ExitTest's final FIVE ends the MIDlet, so waiting on frames after it makes no sense. That test should send the press straight to `DisplayAccess` and then wait for the context to drop. The tests should pin down that a single press moves a menu cursor exactly once, and that short notices are still caught while the key is held.